The generated binding classes for the notification settings screen, and for other forms that include a toolbar, are written against unclearly named types (`b.k.e_2`, `b.k.c_2`) and set a bare field `i` on the included toolbar binding. They do not line up with the public androidx data binding API. As a result, they are hard to read and hard to build against the real library.

These classes should use the library's own types:
- the two-way text listeners should be real inverse-binding listeners, so the framework calls them when a field's text changes;
- constructors should take the standard binding component;
- the included toolbar should be attached to its parent binding through the supported API.

Edited text in email, password, phone, name, address, description and title should still flow back into the bound values.

Right now `NotificationSettingsBindingImpl` declares seven listeners: email, password, phone, name, address, description and title. Each is an anonymous `b.k.e_2` with a single method `a()`. That method reads the field's text through `b.h.b.f_2.y(...)` and, if the binding is non-null, passes it to the matching setter. The comment on the email listener notes that setting the text marks a dirty bit, so the next `c()` pushes the same text back into `emailField`.

Both constructors take a `b.k.c_2` as the binding component, and the public one forwards it to `ViewDataBinding.k(...)` with 15 bindings. When the included toolbar is non-null, the constructor writes `toolbarBinding.i = this`. What `i` is, is unclear from the name. I take it to be the included binding's reference to its container, because the comment says the toolbar binding is owned by this one.

The root problem is that nothing here says which framework contract is being met. A listener whose method is called `a()` only works if whatever invokes it uses that exact name. The data binding runtime and its text-change adapters talk in terms of `InverseBindingListener.onChange()`. So I am retyping every listener field as `InverseBindingListener` and renaming the override to `onChange()`, leaving the bodies untouched. The same goes for the constructor parameter, which becomes `DataBindingComponent`.

For the toolbar, I prefer calling `setContainedBinding(toolbarBinding)` over keeping a direct field write. It is probably the protected helper on `ViewDataBinding` that records the container, and it keeps this class from depending on an internal field name. The existing null check stays as it is, so a layout variant without the toolbar still constructs. Other calls with short names, `ViewDataBinding.k(...)` and `b.h.b.f_2.y(...)`, I am leaving as they are for now. They still need a look to confirm they resolve against the library.

This pattern is not confined to one class. `ServiceOrderBinding` and `OutcomeFormBinding` carry the same listener shape, and they write through to `item.notes` or to a `WalletRecord` when one is bound. Those, together with `ServiceEditBinding`, `SettingsBindingImpl2` and `AppointmentListBindingImpl`, all take the old component type and set the toolbar's `i` directly. All of them need the same treatment, or the base classes will disagree with their subclasses.

I also need to check a few things that live outside this class:
- the base binding constructors should accept `DataBindingComponent`;
- whatever registers these listeners on the text fields should now call `onChange()`;
- no other code should still refer to `a()` on them, since that name disappears.

A test should pin down several behaviours:
- Typing into each `ClearableEditText` in the notification settings form updates the matching bound text.
- In the order and wallet forms, an edit made while no item or record is bound is dropped without a crash.
- Constructing the binding both with and without the included toolbar succeeds.
- When the toolbar is present, it is linked to its parent, so pending bindings on the parent also flush the toolbar.
- Passing a null binding component to the public constructor still works, since callers commonly do that.